The J24 margin-lending job test leaves parts of the feature unchecked. On the contract "融" page, nothing verifies the day/year rate toggle or the borrow and lend buttons. There is also no coverage for an account that has neither borrow nor loan rights, where each hub entry should prompt the user to open rights and link to the matching web pages. The existing expiry-reminder assertions and login setup also depend on which tests ran earlier. I want these behaviours pinned and the suite made independent of test order, so regressions in margin flows are caught.

The test class covers borrowing, cancelling and return notices. It also covers the login-time expiry reminder and the market section of the contract detail "融" page. That market check stops after reading the pool amount, the rate and the latest deal. It never taps the year/day tabs (layout_contract_margin_rate_tab_year and _tab_day) and never taps tv_rong_ru or tv_rong_chu. The path where both borrowRight and loanRight are "0" is not tested at all, even though the hub has distinct prompts and web links for it.

Two order dependencies worry me. If an earlier test loaded the contract tables, the reminder message shows "腾讯控股(00700)" instead of the bare "00700". The hard-coded strings then fail. My fix is to build the expected text from feedOrder(no).commodityName: use the bare code when the name is empty or null, otherwise use "name(code)". The other problem is kept login. When the dictionary supplies a keep-login duration, another test's saved stock login can carry over. Clearing it in setUp with AutoLoginUtils.saveStockKeepLoginInfo(null) gives each test a fresh login.

For the rate toggle, I assert that year shows ArithDecimal.getResultByYearTab("0.05", true) and that day returns to the false variant. The initial assertion already expects the day form, so the page starts on day. For the borrow button, the latest dialog should contain margin_borrow followed by "腾讯控股", which shows the order box is for this page's contract. For lend, I fill quantity 100 and rate 0.03, confirm, and wait for a borrowOrders entry with direct "L", commodityNo "00700" and orderVol 100. Checking the server book, not the UI, proves the order was actually sent.

The no-rights test needs the dictionary URLs, so it has to run the contract/dictionary download itself. It points gBestIpMobileBackgroundServer at the stub backend and resets RetrofitGenerator's non-final static fields so no cached client survives. It then runs ReqSqliteDataUtil and waits for isReqFinished. ConditionOrderJobTest does the same setup through reflection. I copy that pattern rather than add a shared helper, since this test only needs the dictionary, not the market feed. Next I set both rights to "0" on account S20001, restart the stock feed, and wait for Global.isStockLogin so the new rights are picked up.

In MarginCenter2Activity I wait for the recycler to lay out one child and idle the looper for a second. I drain nextStarted() first so later assertions see only fresh intents. Tapping tvMyMargin must start no activity and must show the app_margin_alert_no_borrow_no_loan_tips prompt. Its confirm button should open a URL starting with the live page base plus "short_permission.html" and the "?sClientNo=S20001&sPassword=" login query. The return-notice entry shows the same prompt, and there cancel opens "income_plan.html". The permissions entry opens the margin_permission_addr page directly. I check only the URL prefix because the password part may be encoded.

I also update the class Javadoc to describe the rate toggle, the borrow/lend buttons and the no-rights prompts. Imports are needed for AutoLoginUtils, ReqSqliteDataUtil and RetrofitGenerator. I use the fully qualified reflection types inline, so no extra imports are needed for them.